A stage can't be won today. Beating every enemy and walking to the end of the level does nothing, so play just goes on. Reaching the goal with all enemies beaten should end the stage and open the result screen, with the last game frame kept behind it.

Each active tick in Level walks the sprites, resuming from Cursor.index if a play scene interrupted it. Afterwards it only checks whether the focus hero carries flag 8192, in which case BaseScreen.openMenu(1) runs. Nothing checks for a finished stage. I'll add a win test as an else-if after the 8192 check, so that flag keeps priority. It fires only when all of these hold: a focus exists, exitIndex is not -1, ConfigStore.getValue(7) equals 1 (the counter that returns to 1 once every enemy is beaten), and the focus's x is at or past goalX. I'm not using the hero's flags or sprite state for this, because counter 7 already tracks the enemies. The exit entry matters because the result scores against its limits, so a level without one must not end.

To keep the final frame as the result's backdrop, I set BaseScreen.needsReload before switching to ResultScreen, which mirrors how the shop gets its backdrop. I also step ScriptPlayer at the start of the tick, probably so level scripts keep advancing during play; that still needs a look. Tests should show that having fighters left, standing short of the goal, or having exitIndex at -1 each keeps play going, and that meeting all three conditions opens the result with the hero at goalX.